The Dudu Rinnegan helmet code has redundant checks that make it harder to read. One condition compares the worn helmet against the same item twice. hasRinnesharingan looks up the same matching helmet stack twice and ORs two identical tests. Behaviour should stay exactly the same: the Asura Canon is still cleared whenever this helmet isn't on the head, and the Rinnesharingan check answers the same way. The logic should just read as what it actually does.

In the armor tick, the guard before clearing Asura Canons reads `helmetStack.func_77973_b() != helmet && helmetStack.func_77973_b() != helmet`. Both halves are the same test, so it reduces to a single inequality. With the -1 wildcards, every Asura Canon in the inventory is removed whenever the worn item isn't this helmet, and that stays true. In hasRinnesharingan, `stack1` and `stack2` both come from `ProcedureUtils.getMatchingItemStack(player, ItemDuduRinnegan.helmet)`. The existing comment already admits the result depends only on whether the first match is activated. One lookup plus a null check and `isRinnesharinganActivated` gives the same boolean.

The only edge case I need to respect is `getMatchingItemStack` returning null. The single-stack form keeps the null guard before calling `isRinnesharinganActivated`. I'm not trying to widen the check to look at every helmet in the inventory. That would change semantics and isn't what's asked. Other callers of hasRinnesharingan need no change because the signature stays the same. I'll update the comment to describe the behaviour rather than explain the duplication. A test should check three things. A player with no helmet gets false. A player whose first matching helmet is activated gets true. A player not wearing this helmet has all Asura Canons removed from the inventory.